Every screen that looks up views through getViewById has to cast the result by hand, as in (ListView) getViewById(...) or (TextView) getViewById(v, ...), sometimes with extra parentheses around it. The casts are noise that repeats across fragments, activities and adapters. View lookups should assign straight to the typed field or local without a cast, and behaviour should stay the same.

In ExpireCartFragment, findViews casts each getViewById result to ListView, CheckBox or TextView before storing it in listView, cb_all, tv_checked_nums and tv_register. The adapter's bindData does the same for the row's checkbox and tv_qiangzhu. The lookup helpers probably return a plain View, and that is why every caller casts. The real fix belongs in the base helpers. If getViewById is generic in its return type, the compiler infers the target from the assignment, and then every cast can go. That is cheaper than adding a typed helper per widget class, and it keeps the call sites the same apart from the cast.

This means the helpers on the base fragment, the base activity and the adapter base probably all have to change, and each caller in the project drops its casts. A wrong widget type still fails at runtime with a ClassCastException, just as it does today. What a test should check is that these screens still inflate and bind, and that tv_register and tv_qiangzhu still show "移除".